The review detail screen loads its review and product through the listing repository. That path fetches the review first and then makes a second request for the product by the review's productId. If the product lookup fails, the whole screen fails, even though the backend can return the review and its product (or, failing that, the seller) in one GraphQL answer. The screen should load a review and its product from the GraphQL endpoint in a single query. It should show the seller fallback when there is no full product, and it should report a missing review clearly.

Right now ProductReviewDetailActivity builds ProductReviewDetailStore with the same `repository` it hands to ProductReviewContextManager and CoreProductBlockUseCase, and that repository doubles as the ProductReviewDetailGateway. Its getProductReviewDetail calls loadReview, then loadProduct on item.review.productId, and wraps the pair in a ProductReviewResult. That makes two round trips, and a product failure takes the review down with it. I want the detail to come from one query, with the product part mapped either to a full CoreProduct or to the company-only fallback.

I'm not patching the listing repository. The gateway gets its own implementation, ProductReviewDetailRepository, built from a GraphNetworkClient, an id generator and the two data mappers. It points at config.services.api.url + "graphql", the same URL the listing repository builds, so both screens talk to one endpoint. The activity needs a small detailRepository() that pulls ApplicationConfig from get() and wires this together. Only the detail slot of the store changes. The context manager and block use case keep the existing repository, and the listing repository stops implementing the gateway and drops its detail method.

The gateway contract changes too. Implementations return Result<ProductReviewResult?>, and the default getProductReviewDetail turns a null success into NoProductReviewException, which keeps the store's existing ZipOrAccumulate shape. I'd test three things: a review with a product maps to ProductReviewDetail.Product, one with only a company maps to Company, and a missing review or an answer with no data surfaces as a failure rather than a crash.